The network session manager does not produce usable HTTP clients. Its lazy slots hold the wrong kinds of values, so the component provider fails with a ClassCastException when it reads them as a base-URL string or an HttpClient. The app's hook for wrapping clients with its response checks cannot actually wrap anything. The base-URL override set in dev tools is ignored. Refreshed tokens store the wrong expiry field. I want the manager to hand out the configured clients for its three client setups, honour the dev-tools base URL, let the app wrap each client, and persist the correct expiry.

Today `NetworkSessionManager` fills its lazy slots with loosely related objects:
- `authSessionLazy` holds a `StoredCredentialsLoader`.
- `headersLazy` holds a header map built once.
- `cookieLazy` holds an `AcceptAllCookiesStorage`.
- `serializerLazy` holds a `Json` instance.
- `loggerLazy` holds a `LogLevel`.
- `clientLazy` builds `HttpClientHolder(this)`.

`NetworkComponentProvider` reads these slots differently. It casts `serializerLazy.value` to a String base URL and `loggerLazy.value` to an `HttpClient`, so both casts throw. It also reaches for `manager.httpEngine` and `manager.remoteConfig`, which the manager does not expose. The constructor parameters it needs are private or plain parameters, so the provider cannot read `devToolsPrefs`, `remoteConfigApi`, `httpEngineProvider` or `dependencyProvider` at all.

The root cause is that the two classes disagree on what each slot means. Renaming the slots would be clearer, but other code probably reads them by these names, and the names themselves are unclear. So I keep the names and make their contents match what the provider expects. Each slot delegates to `NetworkComponentProvider` with its case id:
- 0 for the config with tokens and refresh.
- 3 for headers only.
- 4 for stored tokens only.
- 5 for the base URL.
- 6 for the built client.
- 9 for the `HttpClientHolder`.

`jsonLazy` builds its converter from its own `Json { useAlternativeNames = false }`, since nothing else needs the bare serializer. I'll note in comments what each slot really holds, because the names no longer describe them.

The parameters the provider uses become internal. The provider now reads `httpEngineProvider.engine` and `remoteConfigApi`, and the base-URL case falls back to the production host when `devToolsPrefs.getBaseUrlOverride()` returns null. `dependencyProvider` changes from a `(Any?) -> Unit` that could only observe to a `(HttpClient) -> HttpClient?` that can wrap the client. If the hook is absent or returns null, the unwrapped client is kept. Making the hook return a client, rather than mutate one, keeps the app's response checks composable without the manager knowing about them.

A few smaller fixes go in at the same time. `getAndroidVersionName()` is called on `DeviceIdProvider` itself rather than on the instance, probably because it lives on the companion. The token refresh persists `tokenExpiryTime`, still storing 0 when it is missing, in both the success branch and the retry branch. I'm also adding a small internal suspend entry point that resolves credentials by refreshing them.

The old comment about headers being built once no longer holds. The header provider in the token config builds headers on each invocation, and `buildHeaders` blocks with `runBlocking` on device lookups. That is acceptable on the IO dispatcher, but it is worth checking that the provider is never invoked on the main thread.

Alongside this, `ContentTypeCheckFunction` switches to `getValue` and uses `match` against `ContentType.Application.Json`. JSON with a charset parameter then passes, while a missing content type still fails. `RefreshAccessTokenSuspend` clears tokens on `BearerAuthProvider` and uses `AuthCircuitBreaker` directly. The `CoreDbSchema` signature updates travel with the change too.

Tests should pin down:
- `serializerLazy.value` is a String equal to the dev-tools override when one is set, and the default host otherwise.
- `loggerLazy.value` is an `HttpClient`, and is the hook's result when the hook returns a client.
- It is the unwrapped client when the hook is null or returns null.
- `clientLazy.value` is an `HttpClientHolder`.
- The config for case 4 has no headers provider and no refresher.
- A successful refresh stores `tokenExpiryTime`, and 0 when that is absent.
- For the content-type check, JSON with a charset passes and a null content type triggers a resend.